The shared view-model state that tracks whether the user is inside the authorized zone is called "prompt", as in promptState, promptLiveData and promptPreference. That name misleads anyone reading the gating logic across screens. It should be named for what it means, with no change in behaviour.

In the base view model, a MediatorLiveData<Boolean> is filled from the AuthorizedZonePreference. It is set synchronously in onInitialize and also by PreferenceUpdateConsumer. Many callers gate on it. MainPresenter shows the autofill banner only when the value is exactly true, and it skips loading only on an explicit false. The cards, notes and docs view models return empty results on false. The list observer skips delivery unless the value is true. Comments everywhere already have to explain that "promptState" means the authorized zone, so the name is the problem, not the logic.

I will rename the field, the public LiveData getter and the private preference holder consistently. I will update every caller and every comment that mentions them. Each true, false and null comparison stays exactly as it is. Other callers, such as fragments that observe promptLiveData, probably need a look too. Tests should confirm behaviour is unchanged: the banner dispatches only on true, and a null value still loads accounts and services.